The main screen never refreshes the user's avatar when an icon-update broadcast is sent, because its local receiver is registered without listening for anything. Also, background work is not fully released when the activity is destroyed. The avatar should update live, and teardown should be clean.

The local receiver in MainActivity is registered through LocalBroadcastManager with an empty IntentFilter. The filter has no actions, so it matches nothing and onReceive never fires. The code elsewhere sends, or is meant to send, a "myicon" broadcast when the avatar changes, so the filter needs that action. I still need to check that the handler body expects exactly that action string. A related problem is onDestroy. It sets isStopThread so the liveness thread exits after its current sleep, but the field is a plain boolean written on the main thread and read on the worker thread. Without volatile, the worker may never see the change.

I make the flag volatile rather than adding locking or interrupting the thread. That is the smallest fix that gives the needed visibility. onDestroy also leaves the Rx subscription held in disposable registered, so I remove it via RxSubscriptions.remove to avoid leaking the activity. A test should send a "myicon" local broadcast and assert the icon refreshes, and after destroy, assert the thread ends and the subscription is gone.